Util.getImage never scales square photos down. A large square picture is encoded at full size, so it is heavier and slower to send than a landscape or portrait one of similar size. Square images should be reduced like the others. A file that is not a readable image should give an empty string instead of failing.

getImage first reads the bounds, then picks inSampleSize from the longer side against the ww/hh box. The comment calls that box 720x1280. The first branch needs w > h and the second needs w < h, so when w equals h neither branch runs and be stays 1. A 2000x2000 photo is therefore decoded and compressed at full resolution. The simplest fix is to let the landscape branch take ties by using w >= h. A square then scales by outWidth / ww, the same way a landscape image does. I prefer that to a separate square branch or to reworking the logic around max(w, h), because it keeps the existing structure. A small square with w no larger than ww still keeps factor 1.

Second, BitmapFactory.decodeFile returns null when the file is not an image or cannot be read. Right now that null goes straight into compressImageToBase64, which probably fails. Returning "" early at that point gives callers a plain empty result, and it needs no exception handling. Callers may need a check for how they treat an empty string. Tests should cover two cases. A 2000x2000 JPEG should come back 1000 wide, which follows from integer division by 720 giving 2. A text file with a .jpg name should return "".